The nested toolbar binding is referred to under several different names and packages. This file imports `layouts.ToolbarLayoutBinding`, while other bindings use `toolbar.ToolbarLayoutBinding` or `app.toolbar.ToolbarLayoutBinding`. Every binding that includes the toolbar layout should refer to one toolbar binding type in one package. The goal is consistent references to the same shared class.

NotificationBinding imports `ToolbarLayoutBinding` from the `layouts` package. It uses that type for the public `footerView` field and for one constructor parameter, which the constructor presumably assigns to the field. Other bindings that embed the same toolbar, such as FuelBudgetBinding, TollTransactionBinding, PagerBinding, MapBinding and ChartsBinding, import it from different packages. So there is no single place where the toolbar binding type lives. I am standardising on `app.toolbar.ToolbarBinding` across all of them.

The edit here is narrow. I repoint the import, and I retype both `footerView` and the constructor parameter to `ToolbarBinding`. I keep the parameter name `toolbarLayoutBinding`, the constructor arity and position, and the `super(obj, view, 2)` call exactly as they are, so the generated subclass calls still line up. I could keep the old type under an alias, but Java has no import aliases and a leftover shim class would just keep the split alive. Instead, every subclass that constructs NotificationBinding has to pass a `ToolbarBinding`. I probably also need to check that nothing still calls `ToolbarLayoutBinding.bind`. I will compile all the binding classes to confirm the change.